When a property's stored choice value is looked up to find its choice id, the value is put into the XPath expression bare, with no quotes. String values, and values that contain quotes, then fail to match or produce a broken expression, and an empty or wrong propertyValue gets sent. The lookup should match any stored value exactly as text.

Right now the code builds "//wcm:choice[wcm:value=" + value + "]/wcm:id" and passes it to propDescs.getPropValueBySymname. Because value carries no quotes, XPath reads it as a path or a number, not a string. A value like "Draft" gets read as a child element name, and that finds nothing. A value with spaces or punctuation probably makes the expression invalid. The comparison only works by accident for plain numbers.

The fix is to wrap the value as a proper XPath string literal. XPath 1.0 has no escape sequences, so I need a small helper. If the value has no single quote, I wrap it in single quotes. Otherwise, if it has no double quote, I wrap it in double quotes. When it contains both, I build a concat() that splits on each single quote and puts a quoted "'" back in at each split. Adding quotes alone would still break on an apostrophe, so the helper is needed. An empty value never reaches this branch, since that case sends "" anyway. Tests should cover a plain word, a value with an apostrophe, one with a double quote, and one with both, and each should return the matching wcm:id.